The web service helper that sends SOAP requests in the background is written against classes and members with unclear one- or two-letter names, such as a `k` envelope, a `b` transport and an `i_2` request object. Nobody can tell from the code which envelope version, transport or result field is meant, so the call path is hard to review, debug or upgrade. The helper should use the standard ksoap2 SOAP library under its readable names. Request building, envelope setup, the 5000 timeout, error handling and result extraction should behave exactly as they do now.

The method builds a request object from `WsNamespace` and `methodName` and adds each name/value pair from `ParamNamesBase` and `ParamValues` in array order. It then creates an envelope with version 100, 110 or 120 depending on `version`, assigns the request to it, sets a boolean from `ifMander`, and passes the request to it once more. It sends the call through a transport built from `WsdlUrl` with 5000 as the timeout. The first property of the response object becomes the result string. Any failure during the call or the cast returns "" at once. Each step goes through names like `m`, `b_3`, `o`, `d`, `e` and `a`, so I can only infer what they mean from how they are used.

Those uses match ksoap2 exactly. `m` adds a property, `b_3` is `bodyOut`, `o` is `dotNet`, `d` on the envelope is `setOutputSoapObject`, `e` on the transport is `call`, `a` is `bodyIn`, and on the response `e` and `d(0)` are `getPropertyCount` and `getProperty(0)`. The 100/110/120 constants are the SOAP version values that `SoapSerializationEnvelope` expects. I don't want a thin wrapper that keeps the opaque names with comments. The better fix is to import `SoapSerializationEnvelope` and `HttpTransportSE` and refer to `SoapObject` by its full package name. Each call then says what it does.

The mapping has to be one-to-one so that behaviour stays the same. The property order, the version branching, both writes of the request, the 5000 argument, the two early `return ""` paths and the call to `getPropertyCount` whose result is thrown away all stay. I only rename; I don't restructure. Outside this file, the build probably needs the ksoap2 dependency declared, and the current `j.e.*` classes may have to go so the types don't clash. Other callers that use those names probably need the same renaming, and I still need to check for them.

A test should send a request against a stubbed SOAP endpoint and check three things. The parameters must go out in array order. The `dotNet` flag must follow `ifMander`. The result must be the string form of the first response property. It should also check that a failed transport call and a response body that isn't a `SoapObject` both produce "".